The delete-list step in ChannelMerger's playlist sync filters existing rows through a project-local filtered-sequence class. Other files are dropping that class and Failure type in favour of the Kotlin standard library's. ChannelMerger must make the same move so it still builds and keeps its merge behaviour.

Right now ChannelMerger builds the delete list like this. It wraps the existing rows in a ListSequence, filters them with an IdFilter over matchedChannelIds, then maps the survivors through ChannelMapper. SequenceCollector.toList collects the result. The filter step uses FilteredSequence with a true flag, so rows the predicate accepts are kept. The same helper class is being swapped for kotlin.sequences.FilteringSequence in the navigator, the diagnostics buffer, the APK verifier, the parser and the TorrServer service. At least one of those files stops importing the project's own FilteredSequence. Leaving this site alone would leave an inconsistent dependency, and probably a compile break once the local class is gone.

The change itself is only the import and the constructor type. The argument shape stays the same: source sequence, the true flag, and the predicate. I should check that the Kotlin class reads that boolean the same way, so matched rows are not kept in place of unmatched ones. A test should feed existing rows where some ids match and some do not. It should then confirm that only the unmatched rows end up in toDelete, still in their original order.